The server factory tests cover server groups and pools, but nothing checks how a pool relates to the databases that run in it. An admin-managed RAC database gets its own pool, and several things need pinning down. The pool should list that database. It should report no running instances before start, and both instances, grouped by database, after start. The online instances should sit on both nodes. Removing the pool while the database runs should be refused with a composite error and leave the pool intact. Without coverage, these behaviours can regress silently.

The existing tests in this class build server groups and pools through `sf` and check sizes, exclusivity and validation errors. None of them brings a database into the picture. Yet the pool API exposes `databases()`, `getRunningDatabaseInstances()`, `getOnlineDatabaseInstances()` and `remove()`, and what these return depends on database state. I want one scenario that walks a pool through its life with a real database attached. Nothing in the production code changes; this is coverage only.

For a realistic setup I go through `DatabaseFactoryImpl.getInstance().createDatabase` rather than building the pool by hand. The database is `pdb`, of type RAC, on the servers for `N1` and `N2`, with an instance-to-node map of `pdb1` on `N1` and `pdb2` on `N2`. This is the admin-managed path, so the factory should produce a pool named after the database, which I then fetch with `sf.getServerPool("pdb")`. Creating a database needs the home and config locations. I point `standin.home.Tools.configure` at the state's `ocr` file and set the `CONFIG_DIR_SETTING` system property to the state directory. The instance map goes into a `LinkedHashMap` so the order of insertion is fixed when it passes through `DatabaseOptionalArgs.setInstNodeMap`.

Before start, the pool should name exactly `pdb` among its databases and its running-instance map should be empty. After `db.start` with `StartOptions.OPEN`, the running map should have a single key, `pdb`, holding `pdb1` and `pdb2`. I don't want to depend on the order the instances come back in, so I sort that list before comparing. The same goes for the online view: I take the nodes of the instances under the single database entry, sort their names, and compare against the existing `BOTH` fixture. That proves each instance is placed on its own node rather than both on one.

The most important assertion is refusal. Calling `remove()` on a pool that hosts a running database must throw `CompositeOperationException`. Its message should carry both the server-side code `PRCS-1011` and the database-side code `PRCD-1003`, so I check for both and include the full message as the failure text. A failed removal must also leave nothing half-done, so I re-fetch the pool and expect a current size of 2.

To turn the database list into names I need a small helper that maps each `Database` to its user-assigned name. The class probably already has a helper called something like `poolNames` with a different argument type, so I name this one `poolNames2` to avoid clashing with it. That is worth a check. The new test also needs imports for `Map`, the database types (`Database`, `DatabaseInstance`, `DatabaseType`, `StartOptions`, `DatabaseFactoryImpl`), `CompositeOperationException` and `Version`. The other names it uses (`server(...)`, `N1`, `N2`, `BOTH`, `sf`) are assumed to come from the existing fixtures and `@BeforeEach` setup.

I assert on the error codes rather than the full message, because the wording around the codes is more likely to change than the codes themselves. I compare the instance and node lists only after sorting, so the test fails only when the behaviour is actually wrong.